When a client PUTs deployment settings to /deployments/{deploymentId}/settings, the deployment that gets saved is whichever one the body names, not the one in the URL. If the body's id is missing or different, the update lands on the wrong deployment, or fails, while the commit message still names the path id. The path should decide which deployment is updated, for both API and project deployments. Separately, creating an API deployment infra writes the settings JSON before the transaction commits, so a failed commit can still send a success-looking body. The response should only be sent once creation has committed.

Right now saveDeploymentSettings in the API deployer controller parses an AbstractAPIServiceDeployment from the body and passes it straight to deploymentsService.save_Check. The path deploymentId only appears in the commit message. So the target is whatever id the body carries, and the commit log can name a different deployment than the one that actually changed. The project deployer controller has the same pattern with AbstractProjectDeployment, and its audit entry also uses the path id. I will make the path authoritative by assigning deployment.id = deploymentId before the transaction, and do the same for d.id in the project controller. I considered rejecting a mismatch with an error instead. But overwriting keeps clients that omit the id in the body working, and it matches how the route already reads. I will also update the comments that say the path id is only used in messages.

The infra creation endpoint has an ordering problem. writeJSON runs inside the try, after create_Check but before t.commitV. If the commit throws, the catch audits a failure and rethrows, but the response body already holds the settings. I will keep the read-back of getSettingsMandatoryUnsafe_CheckAdmin inside the transaction, so it sees the new infra, store it in a local declared before the try, and call writeJSON after the block. The catch always rethrows, so the local is definitely assigned on the only path that reaches the write. The success audit still fires after commitV, as it does now.

Tests should check three things. A settings PUT whose body carries a different id, or no id, updates the deployment named in the path, for both controllers. A normal infra create still returns the settings JSON. If the commit or the read-back fails, no settings body is written and the failure is audited.